Across the alarm-host screens, including DetOrDefTypeSelectActivity, the view fields carry a bare @BindView with no view id. ButterKnife cannot bind them, so the title bar, detector type list, detail panel and loading/failure layouts never get their views. The screens then probably fail with null views or do not compile. Each field should bind to its view in the layout so the type-selection screen works.

Today every view field in DetOrDefTypeSelectActivity is annotated with @BindView and no argument. ButterKnife needs an id to look up each view. Without it the binding cannot work, and mTitleBar, mDetectorTypeLv, mNameTv, mDetailTv, mCloseIv and the loading, failure and content layouts stay unbound. The fix is to give each annotation the id of its view. Most ids come from the module's own R: detector_type_lv, name_tv, detail_tv, close_iv, detector_detail, loading_fail, main_load_layout and main_content_layout. title_bar, loading_layout and refresh_loading_tv come from com.elvoro.Laview.R, probably because those views sit in shared layouts from that package.

I keep the same split the sibling activities use, such as PyroHistoryActivity and AlarmHostSettingActivity, rather than moving everything onto one R class. Using one R would point at ids that do not exist in that class. The layout still needs a check that each id exists and matches the field type. One example is RelativeLayout for detector_detail and FrameLayout for main_content_layout. A test should open the screen and assert that these fields are non-null after binding.